The shared fragment base class and its title bar have awkward or misspelled names that make them harder to read and use. The visibility setters read as `setOksetVisibility` and `setExitsetVisibility`, a local variable in the loading-dialog dismissal logic is misspelled, and the title-bar lookups carry casts that add noise. Callers should be able to use `setOkVisibility` and `setExitVisibility` on both the fragment and the title bar. Nothing about behaviour should change: the same views are found and the loading dialog stays up for the same minimum time.

Right now `BaseFragment.onCreateView` looks up `R.id.xi_toolbar` and `R.id.xi_toolbar_group` through `mViewFinder.getView` and casts the results to `TitleBar` and `FrameLayout`. The fragment forwards `setOkVisibility` to `titleBar.setOksetVisibility`, but its exit counterpart is itself named `setExitsetVisibility`. The doubled "set" in those names looks like a typo, and it has spread into the fragment's public API. In the dismiss path, `areayTime` holds the time since the dialog was shown. The delay is zero when that exceeds `minTimeWhen`, and the remainder otherwise.

I'm renaming the methods outright in both `TitleBar` and the fragment rather than keeping the old names as deprecated aliases. These are small in-project helpers, and an alias would keep the confusing name alive. The cost is that every caller of `setOksetVisibility`, `setExitsetVisibility` and the fragment's `setExitsetVisibility` has to be updated, so I still need to search the project, including subclasses and any layout-driven code, for those names. Renaming `areayTime` to `elapsedTime` is purely local. Dropping the casts only compiles if `getView` infers its return type from the assignment target, which it probably does. I'll confirm that before relying on it, because a plain `View` return would fail to build.

Behaviour should be identical, and a test should pin that down. Calling the fragment's `setOkVisibility` and `setExitVisibility` should change the visibility of the title bar's ok and exit views. The loading dismissal delay should still be `minTimeWhen` minus the elapsed time when elapsed is at or below `minTimeWhen`. When elapsed equals `minTimeWhen` the result is zero either way, and anything above it gives zero.